In the contact family list, rows other than the first sometimes show the first row's header styling: the class header is visible, the top view is hidden and the under view appears. This happens after scrolling. Only the first row should look like a header, and every other row should look normal.

Right now onBindViewHolder in ContactFamilyAdapter sets the visibilities of ivContactTopView, ivContactUnderView and tvClassHeader only when position is 0. No other branch touches them. RecyclerView reuses view holders, so a holder that was bound for row 0 keeps its header visibilities when it is later rebound to another row. That row then shows the header look. The existing comment already points at this.

The fix is an else branch that restores the non-header state: top view VISIBLE, under view GONE, class header GONE. I'm choosing VISIBLE/GONE/GONE because it is the opposite of the header setup. It probably matches the layout's defaults, though the XML still needs a look to confirm. Using a separate view type for the header is also possible, but for three visibility flags it is heavier than needed. A test should bind position 0, then rebind the same holder at position 1, and assert that all three views are in the non-header state.